The navigation strip builds a Submit button with its label, name, and action, but the button never appears on screen. Users have no visible way to reach the upload/submit action from the strip. It should show up alongside the other navigation buttons.

In DefaultNavigationStrip the constructor creates submitButton as an FXIMSimpleButton with MessageResources.SUBMIT_LABEL, names it "show_upload", and wires a SubmitAction with parent. The layout code, however, never adds it. The comments even say so. So the action exists but nothing on screen reaches it. The fix is to place it in the GridBagLayout sequence and drop those stale comments.

I'll put it right after verticalBar1 and before downloadHistoryButton. I'll give it its own gridx = loc++ slot, then add an MJLabel with MessageResources.VERTICAL_BAR as a separator, following how the other pieces are divided. The constraints in effect at that point (weightx 0, insets 0,2,0,2) carry over, so the new items match their neighbours. Every later component shifts two columns to the right because loc increments. Anything that relies on fixed column positions probably needs a look. A test should check that a component named "show_upload" is a child of the strip, sits before the download history button, and fires SubmitAction when clicked.